After a successful check-in, tapping the check-in button again on the same screen still goes to the server, which refuses with its own message. A fresh visit already answers locally with "您已签到过了。". The open screen should do the same, so both paths behave alike and no redundant request is sent.

When the sign-in succeeds, the handler in ActCheckins shows the server's Message and clears mAddStoreSignTask, but it never sets isCheckins. So the screen still thinks the user has not signed in, and a second tap probably starts another request that the server turns down. The points refresh also writes "已签到" into checkins_txt every time it loads successfully, whether or not a sign-in has happened. I'll set isCheckins = true on success and write that label only when isCheckins is true. That way the label and the button's local "您已签到过了。" answer come from the same state.

There is a related gap on network failure. Case 0 only shows a toast and calls stopAllTask, which clears the points task. isCheckinsTask and mAddStoreSignTask stay set, which probably blocks a retry. I'll cancel both and set them to null there too. In the test, a second click on the same screen should now return "您已签到过了。", and a new visit should show the updated total and give that same message.